On the index screen, the floating customer-service button disappears while its full-screen popup is open, but it does not come back after the popup closes. This happens when the popup is dismissed by tapping outside or by other dismiss paths. The button should reappear whenever the popup goes away, in both popup variants, so users can open customer service again.

In both branches that build mPopView, the code sets an outside-touchable flag (true in one, false in the other), shows the popup centred on iv_customerservice, and hides the button. In the second branch the hide is an explicit setVisibility(View.GONE) right after update(). The nearby comment says the button should come back when the popup closes. Any dismissal that skips the button-restoring path probably leaves it gone, for example an outside tap in the first branch or a back-key dismiss. The outside tap is the clearest case.

Rather than restore visibility in each close handler, I attach a PopupWindow.OnDismissListener in both branches that sets iv_customerservice back to VISIBLE. That covers every dismissal route in one place. It is set before showAtLocation, and each new PopupWindow needs its own listener. Existing explicit restores would just be redundant, not harmful. A test should confirm that after the popup is dismissed in either variant, by outside touch or by a programmatic dismiss(), the button is visible again.